The reward section model's boolean field is named for whether a challenge is ongoing, but what it actually decides is whether the selection call-to-action is shown. The base reward section model is getting a field that says this, and this subclass still reads the old field. It needs to follow that field so equality, hashing, the getter and toString keep working and the list still notices visibility changes.

Right now `ChallengeRewardSectionModel_` compares `isOnGoingChallenge` in `equals`, folds it into `hashCode` as 1 or 0, returns it from `isOnGoingChallenge()`, and prints it in `toString`. The field is inherited from `ChallengeRewardSectionModel`, which is moving to `selectionCtaVisible`. Once that happens, every one of these references breaks. If the flag dropped out of `equals` and `hashCode`, two models that differ only in whether the call-to-action is visible would count as equal, and the list would probably not rebind the row when that visibility flips.

I point all four uses at `selectionCtaVisible` and keep the same shape: a plain boolean inequality check in `equals`, and the `? 1 : 0` term in the same spot in `hashCode`. I keep the public `isOnGoingChallenge()` getter and the `isOnGoingChallenge=` label in `toString` for now. Callers may still use that name, and renaming them is a wider change that needs a look across the project. The base class and any code that sets the old field also need updating. A test should check that two models differing only in this flag are not equal, that their hash codes differ, and that the getter returns the flag's value.